Job tests that hand out a file through the FileProvider can break when they run after another test in the same JVM, because Robolectric gives each test a new Application with new folders. Every test should see only its own Application's folders, whatever order the tests run in.

Right now EditorJobTest.open calls forgetViewModelFactory before building EditorActivity. That helper only clears the static instance AndroidViewModelFactory keeps, so the AndroidViewModel gets this test's Application. FileProvider has the same habit. It caches path roots per authority in a static, sCache, built from the files and cache folders of the first Application it served. Robolectric makes new folders for each test, so a later test's file may sit outside the cached roots, or the URI may point at an old folder. The viewer share test in GalleryJobTest relies on the FileProvider, and the editor probably does as well.

I'd rather clear both statics in one test helper than add a second call every test has to remember. Since it no longer only touches the view model factory, I'm renaming it forgetEarlierApplication and updating both callers and their imports. I'm reaching sCache by reflection as a mutable map, so it will fail loudly if the field ever changes. Each test should pin down that a file handed out through the FileProvider resolves even when another test ran first.